Several playback tests simulate a media key, such as a headset's next or a car's stop, by assembling the same media-button broadcast by hand. Each copy builds an ACTION_MEDIA_BUTTON intent aimed at MediaButtonReceiver, with an ACTION_UP KeyEvent stamped with the current uptime. The notification test is one of these copies, and it carries imports that exist only for this. The boilerplate should be written once in shared test support, so that each test states only which key was pressed.

Right now PlayerNotificationManagerTest builds the headset's next key inline. It takes SystemClock.uptimeMillis() and makes an Intent with ACTION_MEDIA_BUTTON and a ComponentName pointing at MediaButtonReceiver. It puts in an EXTRA_KEY_EVENT, an ACTION_UP KeyEvent for KEYCODE_MEDIA_NEXT, and sends it through MusicApplication.getInstance().sendBroadcast. PodcastShowActionsTest and ArtistsDetailActivityTest repeat the same construction with KEYCODE_MEDIA_STOP. Only the key code differs between the copies. PlayerServiceTest already serves as the shared helper home for these tests, since they statically import player, selected, waitFor and deliverCommands from it. I'll add a static method there that takes a key code and sends the broadcast, and each call site becomes one line. I'm not making a per-test private helper, because that would still leave the duplication across files.

In this file, the ComponentName, Intent and SystemClock imports go away, and so does MediaButtonReceiver, because only the inlined broadcast used them. KeyEvent stays for the key-code constant. MusicApplication stays imported because the test still uses it elsewhere. The helper must keep the exact event shape the tests relied on: the same timestamps, ACTION_UP only, and repeat count 0. Otherwise receiver behaviour could shift. The Thread.sleep(500) before the press and the waitFor afterwards stay as they are. The existing assertions remain the test: after the next key, the player is prepared, songs.get(2) is selected, and the notification title matches.